The chat template flow still builds its streams through the old `templateRepository` API on the view model, which no longer matches how the repository is exposed. It should read the language's categories with templates and the user's templates (falling back to "default") from `viewModel.repository`, so the combined template stream keeps working.

Right now ChatTemplateFlow gets its first flow from `templateRepository.templatesForLanguage(language).asFlow()`. It gets its second from `templateRepository.observeTemplates` with either the userId or "default" when the id is null or empty. The view model's data now goes through `repository`, which probably offers `getCategoriesWithTemplates(language)` and `getUserTemplates(id)` as LiveData. So both sources have to come from there and be turned into flows. I'm writing the conversion as an explicit `FlowLiveDataConversions.asFlow(...)` call instead of the `asFlow` extension import. That puts the wrapping in the same place in both branches.

The null/empty fallback to "default" and the combine that follows don't change. combine still waits for both flows before its first pair. It is worth checking what the new repository calls emit, so the types going into combine still line up. A test should check that an empty or null userId asks for "default", and that a real userId is passed through as given. It should also check that a change in either LiveData emits a new pair.